The lookup table that turns a fragment type into a case number in MainActivity.onAction has a long, dollar-laden name that is hard to read and says nothing about its purpose. Give it a clear name that describes what it holds, without changing how actions are dispatched.

Right now onAction resolves fragmentTag with FragmentType.valueOf, takes the ordinal, and indexes a static int array in FragmentSwitchMap to get the case number it switches on. The array is sized from FragmentType.values(), and each entry is filled in its own try block. FRAGMENT_PREFERENCES, FRAGMENT_ABOUT and FRAGMENT_DIALOG are never set, so they keep 0 and match no numbered case. The only problem is the field's name, which is unclear and hides that it maps an ordinal to a case label. I'll rename it to CASE_BY_ORDINAL in both FragmentSwitchMap and onAction and leave every value and the control flow alone.

Switching directly on the enum would remove the table altogether. But that rewrites every case label in onAction and risks changing which branch runs, so I'll keep this a pure rename. I still need to search the project for any other reference to the old name. A test should check the mapping: FRAGMENT_MENU_IMAGES gives 1, FRAGMENT_START (ordinal 0) gives 10, and the unset types give 0.